Parsing alarm and channel XML messages crashes or misreads data when an element is empty, or when whitespace or comment nodes sit among the children. Also, AlarmRecord equality wrongly treats a record with null text or location as equal to one that has a value. Parsing should be robust and equality symmetric.

The custom-data loop in AlarmRecord walks every child of the parent node and calls getFirstChild().getNodeValue() on each. Indentation whitespace comes through as text nodes, and an empty element has no first child, so this throws a NullPointerException either way. I'll skip any node that isn't an ELEMENT_NODE and read the value with getTextContent(). That returns an empty string for an empty element and joins split text or CDATA fragments, which is better than checking only the first child. The same getFirstChild().getNodeValue() pattern appears in ChannelModeMessage, ChannelStateMessage and XmlMessage, so those need the same switch. The flag line in XmlMessage still uses the old pattern and probably needs a look.

In equals, the comparisons for text and location only run when this object's field is non-null. A null on this side therefore matches anything, so a.equals(b) and b.equals(a) can disagree. Adding the reverse null check fixes both fields. Tests should pin down three things: indented XML and an empty element parse without error; a null-versus-set comparison of text or location is unequal in both directions; two nulls still compare equal.